The SSBModule factories, including the AppData one, implement and return `dagger.internal.a`, a type whose name says nothing about its role. They should use Dagger's standard `Factory` contract, so the bindings read clearly and fit code that expects a Factory.

Today SSBModule_ProvideAppDataFactory declares `implements a<AppData>`, and its static `create(SSBModule)` returns `a<AppData>`. Why the interface is called `a` is unclear. Nothing about that type tells a reader it is meant to be a Dagger factory. The sibling factories in the same package share the pattern, among them those for Status, Constant, Loader, ServiceRemoteRepository, Geocoder, SpaxiMap and AmazonS3Client. So I'll treat this as one sweep across all of them, not a fix to a single class.

I'd rather switch every factory to `dagger.internal.Factory` than keep `a` around as an alias, because an alias would leave the confusing name in place. The constructor, the stored module and the null-checked provide call stay as they are. Only the import, the implemented type and the return type of `create` change. Any callers that store `create(...)` results typed as `a<...>`, probably the generated component, still need a look. A compile of the whole module, plus a check that `create(module).get()` still hands back the module's AppData, should pin this down.